Across the codebase, many methods assign a result to a local variable only to return it or copy it into a field on the very next line. This adds clutter and trips static-analysis warnings. Remove these redundant temporaries without changing any behaviour.

In CombineImages the dual-output branch puts the result of evo.rotateAcmFile into rotName and then copies it into kongfile2. This happens in two places, once with pa and once with dir as the directory argument. The stripe-splitting method likewise stores splitJobIntoStripes(jobO, sort) in stripe and returns it in the next statement. Each temporary is used exactly once and right away, so it carries no meaning. I'll assign or return the expression directly, and do the same in the other classes that have this pattern.

The argument order stays as it is, and so do the guard on doDual and !evo.def.IScript and the logging that follows. Nothing in the evaluation order changes, because each temporary sits between one call and one store. No other code depends on these locals. This is a pure refactor, so the existing tests should pass unchanged. The one thing worth checking is that kongfile2 still receives the rotated file name only when dual output is on.